The audit-history row builds its label, the reviewer's name plus 审核“通过” or 审核“拒绝”, by wrapping string literals in a pointless String.valueOf call. Similar rows elsewhere do the same. This noise should go, with the displayed text and coloring staying exactly as they are.

In AuditHistoryRecordViewHolder, when item.pstatus equals "01" the content is uname followed by 审核“, then 通过, then the closing quote. Any other value, null included, gives 拒绝 instead. Each verdict word passes through String.valueOf, which on a String literal only returns the same string, so it adds nothing. I want to pass the literal straight to concat. The resulting string is identical, so the span bounds stay the same: they start after uname plus 审核“ and end one character before the end. The green and red colors are untouched. uname still has to be non-null, because concat is called on it. That was true before and I am not changing it here.

The same pattern exists in AuditActivityViewHolder, where it even uses throwaway locals, and in AuditTenOrgRecordViewHolder. I'll clean those up together so the rows read the same way. Any test only needs to pin down the exact content text and the span range for both branches, and it should be unchanged.